The local variable names in this media-processing task do not match what they hold. In runAndReport and start, the MainViewModel is called serviceContext or runningContext, the loading LiveData is called flagLiveData, the state LiveData is called foregroundNotifier, and the command-running LiveData is called runningFlag. Anyone reading the failure and startup paths has to map each misleading name back to the getter it came from, which slows review and invites mistakes. The variables should be named after the view model and the LiveData they refer to. Behaviour must stay exactly as it is.

In runAndReport, the task cancels the job, cancels notification 1400678 and deletes the input file. On each of three exits it fetches the MainViewModel, reads getLoading(), posts FALSE if the LiveData is non-null, and calls getHandler().onFailure(). The three exits are a caught Exception (then return), a caught Throwable (then rethrow) and normal completion. The view model lives in a local called serviceContext, and the LiveData in one called flagLiveData that is declared at the top of the method. In start, the view model is serviceContext again, and getState() is stored as foregroundNotifier, which is set to RunningInForeground. Later, when FfmpegEngine.isRunning() is true, a second fetch of the view model is called runningContext and getCommandRunning() is stored as runningFlag, which is set to TRUE. None of these names says what the value is. "serviceContext" suggests an Android Context, not a view model. "foregroundNotifier" sounds like it notifies, not like a state holder.

I will rename each local after the getter it comes from: viewModel, loading, state and commandRunning. The second fetch in start becomes runningViewModel so it does not collide with viewModel in the same method. A broader option would be to pull the repeated loading-reset block in runAndReport into a helper. But this pass is only about naming, and restructuring the try/catch exits is a separate decision. The other binding class that changes alongside follows the same approach: its temp/item/flagOwner become model/flag/pageState.

There are a few edge cases to watch. The loading variable stays declared once at method scope and is assigned inside the if conditions, so the null checks and postValue calls behave exactly as before. The catch blocks each declare their own viewModel, which is scoped to that block. The trailing viewModel is declared after both catch blocks and does not clash with them. I will keep the post-versus-set distinction: postValue for loading, setValue for state and commandRunning. The control flow stays identical, including the Throwable rethrow.

There is no behavioural change to test. Existing tests should still pass. If any exist, they should confirm three things. First, runAndReport posts FALSE to loading and calls onFailure on success, on an Exception and on a Throwable, and rethrows only the Throwable. Second, start sets the state to RunningInForeground. Third, start sets commandRunning to TRUE when the engine is already running. It is probably worth a look at whether the rest of the file still uses the old naming style.